The VPN controller test checks the sequence of connection states but not what the connection reports about the client. A wrong or missing client version could slip through unnoticed. The test should also confirm that every active state carries the app's manifest versionName.

Right now the test subscribes to observeState and records only a label for each emitted state. It asserts the sequence UNKNOWN, STOPPED, CONNECTING, CONNECTED, STOPPED. Nothing checks the connection data that active states carry. I want the test to pin down that connectionData().clientVersion() reports the version the app declares, which is "1.2.94", the manifest's versionName. I'll extend the existing subscriber instead of adding a second subscription. That way both lists come from the same emissions, in the same order, and each state is read once.

I only read connectionData when s.isActive(), because inactive states probably don't carry connection data. From the state sequence, CONNECTING and CONNECTED are probably the two active states, so I expect two "1.2.94" entries. The assertion pins both the count and the value. If isActive turns out to cover a different set of states, the count is what will catch it. Only the test changes here.